Cancelling or losing a firmware download partway still leaves a file at the final save location, so a partial firmware can pass for a finished one. Only a fully downloaded, uncancelled file should ever end up there, and a failed download should say it is incomplete.

Right now the download thread compares totalWritten with contentLength to pick the "complete" or "incomplete" message. After that it renames tempPath to savePath without any condition. So a short or cancelled download still moves its partial data into savePath. If an exception is thrown, the catch only prints the stack trace, and the dialog is left without any final status. The check also ignores whether the thread was interrupted, which is probably how cancel stops it. A download cancelled after the last chunk arrives would still count as finished.

I'll move the rename inside the success branch and guard that branch with !isInterrupted() as well as the size check. The catch should also show download_incomplete. A partial temp file may still sit at tempPath; whether that needs cleanup still needs a look. The test should start a large firmware download, cancel it at once, join downloadThread, and assert that no "1.0.2.bin" exists in the temp dir, which is probably where savePath points.